The Ximalaya list screen shows its label row at the top through a delegate that recognises only the old SettingData entity. The fragment now inserts a SettingItem2 as its header marker, like the rank-top screen. The label row should render again and the screens should use one header type.

Right now XiMalayaLableViewDelegate claims an item in isForViewType only when it is an instanceof SettingData. Its convert method binds nothing, so the row just shows its inflated layout. XiMaLaYaFragment is switching to push a SettingItem2 into the adapter's data set when the list is empty, which happens once, ahead of the first batch of column items. XimalayaRankTopActivity already puts a SettingItem2 at the head. If the delegate keeps checking for SettingData, the new marker matches nothing, and the label row disappears or the adapter fails to find a view type. So the delegate has to claim SettingItem2, and the old import and class comment go too.

I am keeping the instanceof check rather than adding a position-based check, such as position 0. The marker is a real item in the list, and matching on its type keeps it separate from ColumnAlbumItem rows. Other places that still create or test for SettingData probably need a look. A test should confirm that isForViewType returns true for a SettingItem2 and false for a ColumnAlbumItem or a SettingData.